The HttpCallback implementations across the deal-case screens name their parameters `i` and `s`. That covers the main deal-case activity's normal and timeline loaders, the add-contact, case-detail, stop-case, set-invalid and node-reminder screens. Those names say nothing. A reader has to check the interface to learn that the first is a status code and the second is the server's message. This matters where the code branches on `i == -1` or passes `s` straight to `showAlert`. The callbacks should use meaningful parameter names so the failure handling reads clearly. Behaviour must not change.

In DealCaseMainActivity, the anonymous callbacks for getDealCaseModeNormalInfo and getDealCaseModeTimelineInfo take `(int i, String s, ...)`. onSuccess forwards `i` and `s` to onNormalCaseLoaded and onTimelineCaseLoaded, whose own parameters are already named statusCode and statusMsg. onFailure calls `showAlert(s)` and then `finish()`. Other screens use the same shape. CheckCaseActivity and CheckStopCaseActivity test `i == -1` to show a generic network message instead of `s`. The single letters are the only reason this is hard to read. Nothing is functionally wrong.

I'll rename the two parameters to `code` and `msg` in every onSuccess and onFailure override, and update the uses in the bodies: the forwarding calls, the showAlert arguments and the `== -1` comparisons. I'm not reusing statusCode and statusMsg from the helper methods. Those are local to two methods, and a short pair that matches across every callback reads better. Renaming the interface's own declaration might be worth a look, but overrides choose their parameter names independently, so this works on its own. The third and fourth parameters keep their current names. In the main activity the bean parameter stays dealCaseBean even though the helper calls it caseBean. I'm not touching the comment about closing the page on any load failure.

Edge cases are limited to scoping. None of these anonymous classes reads an outer field or variable named `code` or `msg`, so the new parameters shadow nothing. NodeRemindActivity's empty onFailure still gets the new names for consistency. There is no behaviour to test beyond compilation. The existing flows should look the same: alerts on failure, the -1 branch, and finish after a load failure on the main screen.